Several callback and builder method names carry a stray "2" suffix: onFailure2 on the download listener, and setCanceledOnTouchOutside2 and setText2 on the dialog builder. They read as leftovers and confuse callers. The suffix should go everywhere these are declared, implemented or called, with behaviour unchanged.

FileDownloader reports failure through listener.onFailure2() in two places. One is OkHttp's onFailure callback. The other is the catch block around the body stream read and file write, and an inline comment there refers to onFailure2 by name. DownloadListener declares onFailure2. UpdateService and SetAccountSecureActivity implement it: the first sends the failed broadcast, the second posts onDownloadFailed to the main handler. No plain onFailure exists on the listener, so the suffix is probably just noise. Renaming it to onFailure is purely a name change, and every implementer must change in the same step or the build breaks.

I use a straight rename rather than a deprecated alias because keeping both names would leave the confusion in place. I also fix the comment in FileDownloader and the javadoc in CustomDialog that mention the old names. In the same pass I rename CustomDialog.Builder's setCanceledOnTouchOutside2 and setText2, and update their chained calls in OperateDialogs. Other call sites in the project still need a search. No behaviour changes, so a compile plus a download-failure callback test is enough.